Across the notification module, every caught exception is reported to LogHandler with a bare number as the severity. A reader cannot tell what that number means without opening LogHandler, and nothing stops a new call site from using a different value for the same kind of failure. I want every one of these calls to state its severity by name, so the intended level is clear where the call is made. What gets logged and at which level must not change. Only the way the level is written should change, so the module stays easy to maintain and review.

Today every catch block in MDMNotification ends in LogHandler.logException(error, MODULE_NAME, 4). That covers the start listener, token registration, the queue broadcasts, isMDMNotification, the deliver/interact/open report builders, _saveInQueue, and the large-icon load inside the notification builder. The same literal 4 appears in the model classes' toJson methods and JSON/map constructors (MDMData, MDMContent, MDMHighlight, MDMSurvey, MDMGallery, MDMInAppItem, MDMInboxItem), in MDMMessagingService's onNewToken and onMessageReceived, and in MDMCarouselUtilities' bitmap save and load helpers, including the close calls in its finally blocks. Some call sites wrap the error first, for example new Throwable("Could not process open.", error), but the level argument is always the same bare number.

The problem is readability, not behaviour. "4" tells nobody whether it means info, warning, or something else. LogHandler's scale need not match android.util.Log, where 4 is INFO, so a reader might guess wrong. Every catch here is meant to be a recoverable failure that is logged and then swallowed, so the intent is "warning". I want that word at the call site.

I'll pass a named constant, LogHandler.LEVEL_WARNING. First I need to confirm in LogHandler whether that constant already exists, or add it there. Either way its value has to be exactly the number currently passed, so filtering and output stay the same. Putting the constant on LogHandler, rather than a per-module constant next to MODULE_NAME, means every caller draws from one vocabulary owned by the class that interprets the levels. I thought about giving each class a small private logWarning(Throwable) wrapper instead. I rejected it because it would spread near-identical helpers across a dozen classes. It would also blur the call sites that build a wrapping Throwable with a message. The module-name argument is inconsistent too: here it is MODULE_NAME, elsewhere the literal "mdm-notification". Unifying that is a separate change, so I'm leaving those strings alone.

Everything around the log calls has to stay put. The catches in the deliver/interact/open report builders, in _saveInQueue, and in the async block wrapping _showNotification still reset notificationIsProcessing to false before logging. The MDMCore.getUser failure still returns early. isMDMNotification still falls through to return false. Only the third argument changes, so ordering and control flow are untouched. The two finally blocks in MDMCarouselUtilities keep logging a failed close at the same level as the main failure.

This isn't limited to one file. The other model and utility classes need the same substitution, and probably further classes in the module still pass the literal, so I'll search the project for logException calls whose last argument is 4 and convert them all. A stray one would defeat the point of naming the level. I also need to check whether other LogHandler.log* overloads take an int level that should get the same treatment. That is likely, but I'll confirm before touching them.

For tests, the most important check is that the constant's value equals the old literal, which guards against a silent change in severity. Beyond that, I'd route LogHandler through a capturing sink if the project allows it. Then I'd trigger one known failure path, such as isMDMNotification with a map whose get throws, and assert it returns false and records exactly one exception at LEVEL_WARNING under "mdm-notification". A model constructor given malformed JSON makes a second cheap case with the same expected level.